Several Robolectric activity tests each carry their own copy of the code that writes a backend account's login info into the app's stored login, so screens read the account's current state. The copies differ slightly: some build a fresh login, others update the stored one. The account-settings test keeps a private version that also sets the password. I want one shared way for tests to refresh the stored login after changing an account, with these tests using it, so the behaviour stays consistent and future tests don't copy it again.

In the account-settings test, a private static storeLogin builds a brand-new UserLogin, sets its password from account.password, converts AccountHandlers.loginInfo(account) into a UserLoginInfoItem through a Gson round trip, and saves it with LoginStore. The test calls it once after giving the account a real name and ID number, and again after setting a trade password, before pausing and resuming the activity so the row label changes to "修改交易密码". The same Gson round trip also lives in the cashier, reward and activate-account tests, and inside BackendRule.loggedIn itself. Each copy needs the same imports of Gson, LoginStore, UserLogin, UserLoginInfoItem, AccountHandlers and RuntimeEnvironment.

I'm moving this into BackendRule as a public static storeLogin(Backend.Account). It reads the stored UserLogin and replaces only its info item. loggedIn then saves a UserLogin holding the md5 password and calls storeLogin to fill in the info. I'm choosing the update-in-place form used by the cashier and activate-account tests over this file's build-new form, because loggedIn already stores the password. Building a new login each time would make the shared helper depend on account.password matching what the app stored. The one thing to check is that nothing in this test changes the account's password between login and storeLogin. It doesn't: it changes only realName, idNumber and tradePassword, so keeping the stored password gives the same result the private helper gave. This is probably fine because loggedIn registers with the same md5 password, but it's worth confirming in the backend.

This file then drops its helper and the imports only that helper used: Gson, LoginStore, UserLogin, UserLoginInfoItem, AccountHandlers and RuntimeEnvironment. Both call sites switch to the shared helper. The test's assertions stay the same. It still has to show the set-trade-password label and target first, and then, after tradePassword is set, re-stored and the activity resumed, show "修改交易密码" and open ModifyTradePasswordActivity.